The X-axis fields context menu logic no longer lines up with the current chart API. It still reaches the chart's fields, X axes and axis bindings through older accessors, and it treats dictionary lookups as plain booleans. Both editing a field (display name, preference, copy, usage, related field) and clicking an axis menu item depend on this. I want the menu logic to work against the current chart, data-source settings and collection types, with the same behaviour as today, so the X-axis fields menu keeps building and behaving as before.

Today the context handler picks a field with chart.getDataSource().getDataFields().get(context.getIndex()) and reads the display name, preference and copy states from currentState without checks. Copy appends a duplicate and refreshes index count - 1. Usage and related-field are only handled when currentState.containsKey reports the control. The menu-click handler finds the axis for the clicked field with findAxisById. When no axis is found, it walks chart.getAxisXCollection() cast to IEnumerable and refreshes every other bound axis's field index. It then sets usage to 1 and, if every series is hidden, calls chart.getDataSource().invalidate() before applying the usage.

The cause is API drift, not a logic bug. The chart now exposes fields through getDataSourceSettings(), X axes through getAxesX(), and an axis's bound field through getBindings().getLabel(). The new Chart.findAxisById already matches axes by getBindings().getLabel(), so the loop here has to use the same accessor or the two would disagree about which axes are bound. The dictionary's containsKey probably returns a wrapped boolean whose value is read through mValue, and the generic collections are walked by wrapping their enumerator with IEnumerator.fromEnumerator instead of casting to the non-generic IEnumerable. The command queue code is being moved to these same two idioms, so I follow them here rather than invent a local adapter.

I am keeping the control flow exactly as it is and only swapping the accessors. I could wrap the old names in shims on Chart, and Chart is gaining compatibility helpers like findAxisById and hasFlag. But those are for the browser dialogs' names. Adding getDataSource or getAxisXCollection back would leave two ways to reach the same data. Replacing invalidate() with getDataSourceSettings().reload() is the one call whose meaning I need to be sure of. It should still force the data to be refreshed when all series are hidden, and it must stay before DataFieldUtils.applyUsage, as the existing comment requires.

The edge cases stay the same. Axes whose bindings are null, or whose label is null, are still skipped, because no field index can be computed for them. The label is cast to IDataFieldEx to reach its field container, which assumes every bound label implements it; I'll check that this still holds for the new label type. The copy's refresh index is still getCount() - 1, read after the add. The related-field index is parsed from the posted value and used directly as a position in the settings' field collection, so a stale form value would still fail there just as it does now.

Beyond this file, ChartCommandQueue gets the same containsKey(...).mValue and fromEnumerator treatment, and its value-collection and entry types change. Chart gains findAxisById keyed on the label's ID. Other handlers that still call getDataSource().getDataFields() or getAxisXCollection() probably need the same migration, and I'll search for them.

A test should build a chart with a few fields, some bound to X axes. It should check three things. Copying a field adds one field and refreshes the last index. Choosing a related field sets the related ID and refreshes both indices. Clicking an unbound field refreshes the field indices of every other labelled axis, skips axes with no label, sets usage to 1, and reloads the data source only when all series are hidden, before the usage is applied.